Callers such as the banner rows in the agent feed need to load an image URL into an ImageView through Glide. They should be able to choose a load priority and, optionally, centre-cropping and no fade. Today ViewUtils offers no shared way to do this, so each binder would have to build its own Glide request.

ViewUtils currently holds small view helpers such as lifecycleOwnerOf and visibleRatio, but nothing for image loading. BannerBinder imports com.bumptech.glide.Priority together with ViewUtils and loads its banner URL into the row's ImageView. So I want one static entry point that takes the ImageView, the URL, a centerCrop flag, a Priority and a dontAnimate flag. I will default to no crop, NORMAL priority and animation kept, so callers only pass what differs.

I build a RequestOptions with the priority and add centerCrop() and dontAnimate() only when they are asked for. Then I run Glide.with(imageView).load(url).apply(options).into(imageView). Tying the request to the view means Glide follows the lifecycle of the fragment or activity that holds that view. I write the Glide and ImageView types fully qualified so I don't have to touch this file's imports. An empty URL is the caller's job to handle: BannerBinder already skips the load in that case. A Robolectric test could check that a bind calls this without crashing, but the exact Glide options are hard to pin down there.